Switching video quality mid-play leaves the player stuck. When the feature player is playing a video's HD file and the user picks SD in the quality list, the switch completes: the SD file is prepared and sought to the saved position. But the video does not continue. It should keep playing SD from where HD left off, and a player that was paused before the switch should stay paused. The job 13 test should also set the player up through its builder, the way real callers do, and check that playback actually moves forward after the switch.

At the end of a quality switch, `QualityFeature` clears its changing flag and resets net diagnosis. Then, unless the saved `state` is `State.PAUSE`, it calls `playController.resume()`, and in either case it then zeroes `savedPosition`. The comment there only promises that a paused player stays paused. Nothing guarantees that a playing one starts again.

The cause is the stream's state after the switch. The new stream has only been prepared and sought, never started. A resume presumably acts on a started-then-paused player, so on a freshly prepared stream it probably does nothing, and the SD file sits at the saved position. The controller's `startOrResume(true)` covers both cases: it starts a prepared stream and resumes a paused one. That fits better than calling a plain start, which would assume the stream is never in a resumable state. It also fits better than touching the seek path, which already lands on the right position. The `State.PAUSE` guard stays as it is, so a paused player remains paused. I'll extend the comment to say why it is a start and not a resume.

The test in `ZBVideoPlayerViewTest` currently builds its own `QualityFeature(200)` and calls `view.setup` with a long list of nulls. That is not how the player is normally assembled, so it could hide wiring the builder does. I'll build the view with `VideoPlayerBuilder` instead. The setup gives it the ZBYL player from `MediaPlayerServiceApi`, sets `videoData`, passes the activity as both lifecycle owners, and adds the feature through `QualityFeatureKey`. The quality feature then comes from `view.featuresManager.findFeature`. The test takes `QualityFeature`, `QualityFeatureKey` and `VideoPlayerBuilder` from the `unnamed` package, as it already does for `AppInitHelper`. The old import from the player's features package goes away. The reason for that package name is unclear, and I'll leave it alone.

On edge cases: only the non-paused branch changes, and `savedPosition` is still reset afterwards. The existing assertions still describe the earlier steps. Picking SD stops playback, `currentUrl` becomes the SD path right away, and after idling `isSwitching` is false with SD still current.

The new assertions must prove playback actually continues, not just that the URL changed. After the switch, `view.isPlaying()` should be true. I'll read `getCurrentPosition()`, idle the main looper another 400 ms, and require the position to have grown by more than 300 ms. That margin leaves room for scheduling slack while still failing if the stream sits frozen at the saved position. The shadow media info gives each file 5000 ms, so there is plenty of length for this to run.